When a wielder of the Altered Imperishable Vanquisher attacks while looking at a nearby block, the area search around the aimed point can count and pick the wielder as the target. The attack should only ever select other entities, and the sibling weapon procedures need the same behavior.

The procedure ray-traces 10 blocks along the wielder's look vector and builds a box 1.5 blocks around the hit block's coordinates. It queries entities in that box with the predicate e -> true. It does this twice: once in the guard that checks the result is not empty, and again to sort by squared distance to the hit block's coordinates and take the nearest. When the hit point is close, for example the wielder is looking at the ground or at an adjacent block, the box can contain the wielder. The guard then passes even with no real target, and the sort can choose the wielder.

I'll change both predicates to e -> e != entity. Dropping the wielder only after selection would leave the guard out of step with the selection. Filtering in both queries keeps them matched, like the shared comparators. I'll make the same change in the sibling weapon and attack procedures, and whether the separate PlayerEntity check needs it too still needs a look. A test should aim the wielder at a block right at their feet, with and without another mob nearby, and check that the wielder is never selected and that the guard fails when the wielder is alone.